The linkage video screen still uses the old device-password helpers, the old location of the password-check listener, and an old title-bar call. The play screens now share one password dialog per activity, and the rest of the play module has moved to it, so this screen is out of step. It needs to follow the same flow as the other play screens. A failed open should show a general failure inside the password dialog. A rejected password should show the short password-error text. A successful play should close any open password dialog. Until then, this screen behaves differently from the others and may not build.

Today LinkageVideoFragment calls three result-style helpers on DeviceCheckUtils. On an error it calls onPlayError(activity, windowId). When a window starts playing it calls onPlayResult(activity, windowId, true). From onFullScreen, which writes the "lc.player.property.RTSP_AUTH_FAILED" property, it calls onAuthStateChanged(activity, windowId, isFullScreen). It imports PasswordCheckListener as a top-level type in the dialog package and sets its title with setTitleCenter. PlayPresenter and AlarmMessagePlaybackFragment are moving to a reworked DeviceCheckUtils. In that version the activity holds one CheckPasswordDialog under a fixed tag, and callers either show that dialog, show an error string in it, or dismiss it. This fragment has to make the same move.

I want this screen to be explicit about what it shows, not hand a state flag to the helper. On onError I show the password error with R.string.play_module_common_failed. On auth failure I show it with R.string.play_module_common_password_error_short, the same string PlayPresenter uses for auth failure. When a window starts playing I call dismissPasswordDialog, so a dialog left from an earlier failed attempt goes away. The listener import becomes CheckPasswordDialog.PasswordCheckListener, matching PlayPresenter, and the title call becomes setTitleTextCenter.

One edge case needs care. The old auth-state call took the isFullScreen flag. The new call shows the password error whatever the flag is, while the flag still goes into the RTSP_AUTH_FAILED property and the setting button is still disabled. I still need to look at whether this callback can fire with false, and if so whether anything should dismiss the dialog on that path. Also, on success the fragment still binds the device account, enables the setting button and rudder, and opens PTZ once, and none of that changes.

A test should check the following. After an error callback, the tagged dialog is present and shows the general failure text. After an auth-failure callback, it shows the short password-error text and the setting button is off. After a play-success callback, the dialog is gone. I should also check that no caller anywhere in the module still uses the removed helper names or the old listener import.